Result-type checks on command results in the HA code compare against bare numbers such as 0 and 2. It is hard to tell which outcome each branch means, and a check can easily be miswritten. These checks should say by name which result they mean.

In setStandbyServer() the fallback that retries with the IP address fires when theResult.getResultType() equals 2 and localHostName contains a dot. The success exit for the IP attempt fires when theResultIP.getResultType() equals 0. Elsewhere in the HA code the hardware mapping check treats anything other than 0 as a failure. These are probably meant to be CmdResult's informational and error types, but a reader has to guess. If those values ever change, the checks quietly break.

I plan to use CmdResult.ERROR and CmdResult.INFO in place of the literals. Before that I need to confirm those constants equal 2 and 0, so that behaviour stays exactly the same. Each comparison stays as it is (== ERROR, == INFO, != INFO), so no warning-type case is re-routed. Other places in the HA code that compare getResultType() against numbers still need a look. A test can pin down that an error result from the FQDN attempt triggers the IP retry, and that an INFO result from the IP retry takes the success exit.